The cost-panel setup in the interaction dialog plugin casts an empty string literal to String. The cast does nothing and makes the line read oddly. Remove it so the call to addCostPanel reads cleanly. Behaviour must stay exactly the same.

When WHInteractionPlugin builds its cost display, it gets the player fleet and then calls text.addCostPanel with an empty title, a height of 67.0f, and the base and dark player colours. The title is written as (String)"". A string literal is already a String, so the cast changes nothing about which overload is picked or what is passed. It only adds noise and makes readers wonder whether a cast is needed to resolve ambiguity.

I am dropping the cast and passing "" directly. Nothing else changes: the arguments, the costMap loop that follows and the canAfford logic stay the same. I do not need a new test. The point to confirm is that the project still compiles and that addCostPanel resolves to the same method as before, which it should, because the argument's static type has not changed. No other callers need updating.